The factory that builds WithdrawMoneyInteractor passes arguments under names that no longer match what the interactor and its callers expect. It hands the mapper in as "presenter" and the caller's presenter in as "view", and uses older names such as store, walletViewModel, uiActions and eventTracker. The caller's presenter parameter is typed as an Android view class instead of the shared events contract. I want this factory to follow the same naming convention as the other screen builders being aligned, so that shared code stays consistent and the screen keeps building and working.

Right now the factory builds WithdrawMoneyInteractor with a confusing name swap. The caller's presenter, typed as the Android-side WithdrawMoneyView, goes in as view. A WithdrawMoneyMapper built from the strings goes in as presenter. The store is built from dependency.walletRepo.wallet, and several other arguments carry ad hoc names: exceptionHandler, lastCallTime, featureFlags, walletViewModel, uiActions, eventTracker, norvaRixRepo. The comment even warns readers that the names swap. Other builders, such as the PaymentLorriTroV2, WalletRecharge, BankDetailsUnderReview and TorvoDex ones, are moving to a common vocabulary: dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper, presenter, listener, analytics. This one should match.

So I rename the interactor arguments to that vocabulary. The store goes in as reducer and the mapper as vmMapper. The caller's presenter stays as presenter. walletRepo, uiUtility, centralAnalytics (still a LedgerWithdrawEventTracker), invoiceRepo (still given norvaRixRepo), exponentialThrottleUseCase and featureFlagManager keep their values under new names. The presenter parameter becomes WithdrawMoneyEvents from wallet.withdraw2, which removes the shared code's import of the Android view class. The wallet is now read through getWallet() instead of a wallet property, which probably reflects a change in the repository's API that I need to check. I'll also rewrite the comment so it no longer describes a swap.

I could have kept the old names and only added aliases, but named arguments fail to compile as soon as the interactor's constructor changes. The interactor constructor has to be renamed in step. The Dagger WithdrawMoneyModule also has to pass the factory's own parameter names: interactorCoroutineExceptionHandler, analytics, exponentialThrottleUseCase, norvaRixRepo and driverId. The factory's parameter named norvaRixRepo is odd next to invoiceRepo. Its meaning is unclear to me, but I'm leaving the factory signature alone apart from the presenter type.

The Android view has to implement, or be adapted to, WithdrawMoneyEvents, so that still needs a look. A test should build the interactor through the factory with a fake WithdrawMoneyEvents and a stub wallet repo. It should check that mapped view models reach that presenter, and that the store starts from getWallet(). A cast test should confirm that strings of the wrong type for withdraw_money still throw ClassCastException.